The USB service talks to the serial driver library through types and methods with names like v2.c_2, w2.f_2, h(), i() and j(). Nobody can tell from the code which table belongs to which chip family, which driver gets built, or what each call does. That makes the connection logic hard to review and risky to change. I want the service written against the usbserial library's normal, readable API. Device detection order, port settings, the read loop, disconnect behaviour and the broadcasts it sends must all stay exactly as they are now.

Right now, when a device is attached, the service runs four hand-written loops over the tables c_2, b_2, d_2 and a_2. Each loop scans for an entry whose fields a and b equal the vendor and product id, and the first table that matches picks one of w2.d_2, w2.c_2, w2.e_2 or w2.b_2 as the driver. If none match, any interface of class CDC data selects w2.a_2; otherwise serialDriver stays null. After that the driver is opened with i(). If that succeeds it is configured through c, d, g, f and e, gets two callbacks through a and b, and is read by ReadThread through j. Disconnect calls h. It is unclear from these names what any of them do, and that is the whole problem.

The fix is to express the same flow with the library's named types. The table order maps to FTDISioIds, CP210xIds, PL2303Ids and CH34xIds, and the driver choices map to FTDISerialDevice, CP2102SerialDevice, PL2303SerialDevice and CH34xSerialDevice, with CDCSerialDevice as the fallback. The field type becomes UsbSerialDevice. Open, close and read become syncOpen, syncClose and syncRead. The five configuration calls become setBaudRate(115200), setDataBits(8), setStopBits(1), setParity(0) and setFlowControl(0), applied in the same order before the callbacks are registered. The comments that name the tables get updated to match.

I could keep the explicit while loops and just point them at the id tables. Instead I'll use isDeviceSupported(Vid, Pid) on each table. It says what the loop means, and the loops reach into table internals that the named classes probably don't expose. One thing I need to confirm is that isDeviceSupported really is an exact vendor-and-product match, the same as the loop. If it matches more loosely, a device could land on a different driver than it does today. The counter i ends up unused, but I'll leave its resets alone to keep the edit narrow.

The callbacks need the most care. readCallback is registered through a and errorCallback through b, and both take a single boolean. In the named API those registrations are getCTS and getDSR, so readCallback becomes a UsbCTSCallback with onCTSChanged and errorCallback becomes a UsbDSRCallback with onDSRChanged. The field names stay the same, which is a little misleading, but renaming them would spread the change further. openListener has an empty body and is never registered here. Its interface type has to change anyway, so I'll make it a UsbReadCallback with an empty onReceivedData. I also need to check that UsbSerialDevice still has the disableLogger field that the existing check reads, or the build breaks.

The instanceof check that decides between the CDC-not-working broadcast and the generic failure has to test CDCSerialDevice. If it doesn't, a failed CDC open would send the wrong broadcast. Other files probably still reference the old opaque packages, and they need the same treatment. The build should confirm that none are left.

For tests, I want a table-driven check that a known vendor and product id from each family produces the matching driver class, in the order FTDI, CP210x, PL2303, CH34x. An unknown device with a CDC data interface should produce CDCSerialDevice, and one without should leave the driver null. With a fake driver, I'd assert the exact configuration values and call order after a successful syncOpen. A failed open on a CDC driver should send ACTION_CDC_DRIVER_NOT_WORKING. syncClose should run on disconnect only when connected is true.